The role-permission DAO queries use the table name `role_permissions`. The Room entity's table is named otherwise, so query verification and the reads and clears against that table break. The queries should target the entity's real table name so that lookups, listing and clearing work again.

Every query in RolePermissionDao (getRolePermissions, getFullRolePermissions, getRolePermissionById and clearTable) selects from or deletes from `role_permissions`. The KDoc on getRolePermissions already calls the table "rolepermission". That probably matches the entity's default Room table name. The same plural/snake_case mismatch shows up across the other DAOs: roles, tenants, tags, acls and more. So this is a naming inconsistency across the project, not a one-off. I'm aligning the queries with the existing entity names instead of renaming tables through @Entity(tableName). Renaming tables would mean a schema migration and touching every entity.

SQLite table names are case-insensitive, so lowercase `rolepermission` should resolve against a `RolePermission` entity. I still need to check the entity declaration to confirm it doesn't set a different tableName. Room verifies queries at compile time, so a successful build is the main check. A DAO test should insert a RolePermission and read it back by id and through the Flow. It should also call clearTable and confirm that the list comes back empty.